The compass reading and gallery image models use field names that do not match the data they hold. CompassReading stores the owning property's id as "degrees", the location as "direction" and the heading as "notes". GalleryImage stores its property id as "position". Code that reads these names is easy to get wrong. The models should be renamed so each name says what the value is. Storage and behaviour must stay the same.

PropertyDatabase writes a compass reading by putting reading.getDegrees() into prop_id, getDirection() into location and getNotes() into reading. It loads rows back the same way, with setDegrees, setDirection and setNotes. When it loads images it calls im.setPosition(propertyId). So the mapping to columns is already right; only the accessor names are misleading. The root cause is in the model classes, so I rename the fields and accessors there to propertyId, location and heading, and position to propertyId. This is better than adding comments or new aliases beside the old names, because the misleading names would stay in use. The columns and the SQL text stay as they are, and so does the nullToEmpty plus single-quote escaping, so stored data and existing rows are unaffected.

Every caller has to follow the rename. CompassReadingItemFragment shows the location and heading. ImageSizeUpdateListener passes the image's property id to setCoverImage. SaveReadingClickListener holds the heading, which it currently calls "location". Parcel field order must stay id, int, string, string so that parcelled data still round-trips. A test should insert a reading and read it back, checking that propertyId, location and heading land in prop_id, location and reading. It should include a location containing an apostrophe and a null heading stored as empty. It should also round-trip both models through a Parcel.